The consumer adapter in the dashboard tracker package is written against types with unclear short names (f_2, b_2, m), which makes it hard to read. It should use the readable RxJava and Kotlin names that neighbouring files are moving to, with unchanged behaviour.

FunctionConsumer implements f_2, holds a one-argument function of type b_2, and in accept passes each value to function.invoke. It then hands the result to m.a with the label "invoke(...)". In the files changing alongside this one, m.a maps to Intrinsics.checkExpressionValueIsNotNull and m.b to checkParameterIsNotNull, and f_2 is io.reactivex.functions.Consumer. So I switch to Consumer, Function1 and Intrinsics one-for-one rather than rewriting the adapter. This file imports m from g.f0.d where JoinGame and MissionDetailPresenter use g.g0.d. That is unclear to me, but the call shape and label match, so I treat it as the same check. A null result from the function must still fail the check, and I do not change that.

Anywhere that builds a FunctionConsumer probably passes a b_2 today. Those callers have to supply a Function1 and still need a look. The class Javadoc still names f_2 and should be checked. A test should pin down that accept forwards the exact value to the function, that a null return is rejected with "invoke(...)", and that the class can be passed where an io.reactivex Consumer is expected.